When the set-wallpaper screen opens, nothing checks that the wide wallpaper preview is scrolled to its framed area, a point 40% across the image width, centred in the viewport. I want that initial position covered by the screen test, so that a regression in the starting scroll is caught.

The test for SetWallpaperActivity opens the screen and checks only that the hand counter reads 1. It then presses the download button. It never looks at the horizontal scroll view that holds the preview image. The screen is supposed to scroll the image so that its frame, taken as 40% of the content image view's width, sits in the middle of the visible area. If that positioning broke, the scroll would most likely stay at 0 and no test would fail.

I'll compute the expected scrollX right after open(). It is the image width times 0.4, cast to int, minus half the scroll view's width. I'll compare that with scroll.getScrollX(). The integer truncation has to match whatever the activity does, so the activity's formula probably still needs a look. One edge case is a viewport wider than 80% of the image: the expected value would come out negative, while a real scroll view clamps to 0. Under Robolectric's layout sizes I expect the value to be positive. The assertion belongs before any button presses, so it checks the starting state only.